The parking consumable usage duration screen, like other screens, still refers to the old toolbar configuration type and the old intent-extra key holder. It also imports a project-local CompositeDisposable. Elsewhere, screens are moving to the renamed top bar state type, the renamed screen argument keys, and RxJava's own CompositeDisposable. This screen needs to follow the same move so it keeps compiling against the new base screen contract. Its title and its reading of the passed-in request model must not change.

Right now the activity holds a nullable ToolbarConfig whose title is a lambda that resolves consumable_usage_duration_title_label through stringProvider. It overrides getToolbarConfig and setToolbarConfig with that type. In readRequestModel it reads the ParkingConsumableUsageRequestModel from the intent through IntentExtra.PARKING_CONSUMABLE_SETUP_MODEL.key and casts it. Sibling activities such as the usage detail screen, the municipal context screen and the EV history detail screen are switching to TopBarState and ScreenArgumentKey in the same way. BaseActivity's override signatures probably expect the new type, so this class has to follow or it will not compile.

This is a mechanical rename, not a redesign. I keep the override method names getToolbarConfig and setToolbarConfig and the private field name as they are. Only the types change, which matches what the sibling screens do. For CompositeDisposable I import io.reactivex.disposables.CompositeDisposable directly, as the detail activity does. disposeAll stays imported from the project. I should check that it still works on the RxJava type; it probably does if the old class was an alias.

The key enum entry name PARKING_CONSUMABLE_SETUP_MODEL stays the same, and so does its .key access. Callers that put the extra need to use the same key string, which is worth a look in the screens that launch this one. A test should confirm that the screen shows the same title, and that a request model passed under the setup-model key is read back intact.